When a sound fails to load partway through, for example because the player cannot be realized or prefetched, `createPlayer` returns null but leaves the already-opened resource stream and player open. Failed loads should release those resources instead of leaking them on the device.

Today `createPlayer` opens the resource with `getResourceAsStream`, builds a `Player` from it, then realizes and prefetches it and looks up the `VolumeControl`. If any of those steps throws, the catch block just returns null. The stream and player are locals scoped inside the try, so nothing can close them. Any exception after the stream opens therefore leaves it open, and any exception after `Manager.createPlayer` also leaves a player holding resources. On a constrained device, repeated failed loads can add up. `BgmPlayer` has the same shape and needs the same fix.

I'll hoist `in` and `p` above the try so the catch block can see them. There it closes the player if one exists and then closes the stream inside its own try/catch that swallows everything. That covers a null `in` or a close that fails, so cleanup never turns a graceful null return into a new exception.

I'm choosing this over a finally block because the success path must keep the player and its stream open and return it. Cleanup belongs only on failure.

A test should force realize or prefetch to fail and check three things: null is returned, and both the player and the stream end up closed. It should also check that a successful load still returns a usable player.